When a user edits a synced ticket's fields in its details screen by touch, such as the title or status, and then closes the ticket, the edit is not saved or sent to the server. Closing after any user edit should save the ticket so that the sync uploads it.

The emitter that feeds ticket details gets the temporary ticket. Every user edit records its key in userInput, but nothing sets the temp row's ticket_has_changed flag, so the close path probably sees an unchanged ticket and saves nothing. The simplest fix is in the emitter. When userInput is non-empty and hasChanged is still false, it writes the flag once through a new DAO update on ticket_temp keyed by uuid, and also sets it on the in-memory object so later emissions skip the write. I prefer this to setting the flag in each cell's edit handler because there are many handlers and every one would have to remember it.

The DAO needs a new @Query method, and the Room-generated implementation needs the matching body. That body binds the boolean as 1/0 and binds the uuid, or null if it is missing. It then runs the update inside a transaction and releases the prepared statement. That implementation should also declare and initialize a shared-statement field named __preparedStmtOfUpdateTempHasChanged, which still needs a check. Separately, the Discard navigation should differ by mode. An interactive draft keeps closing through closeDialog(true), while a synced ticket's Cancel uses CancelAction. Tests should touch the title and status, close the ticket, and assert that the server receives both the subject and the status-id. A second test should cancel, confirm the discard prompt, and assert that the server keeps the old title.